The gallery screen uses networking and subscription types with unclear names instead of the standard RxJava 1 API that the other fragments are moving to. This makes it hard to read and to keep building alongside them. Its listener's favorite callback declares a different adapter type than its callers probably expect. The first load also passes "rest" as the load mode, which is probably meant to be "reset", so a fresh load may not clear the grid. I want the screen on plain RxJava, the listener type corrected, and the initial load behaving as a real reset, with ad placement unchanged.

Right now GalleryViewFragment keeps its pending request in a field typed ca.l_2. It builds the call to createService.getList through .d(oa.a_2.a()), .a(ea.a_2.a()) and .b(...) with a ca.f_2 observer. What those names mean is unclear from the file. The field exists so onDestroyView can cancel a late response before it touches destroyed views. That cancellation matters, so whatever replaces these types still has to return something I can unsubscribe. SubscribeFragment, SearchFragment and LoginFragment are getting the same treatment, so I'll follow their shape.

The replacement is the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx Subscriber of GalleryListResponse. The field then becomes an rx Subscription. I use Subscriber rather than a bare Observer, as SearchFragment does, because the existing anonymous object already overrides onCompleted and is written as a class instance. subscribe then hands back a Subscription directly. The onNext and onError bodies stay as they are.

loadFragment calls makeServerCall("rest"). The name suggests it starts over, and the ad logic relies on an empty list after "a clear" to place the top ad. So "rest" is almost certainly a typo for "reset". I'll check how makeServerCall branches on that string. If it compares against "reset", the current first load probably skips whatever clearing or paging reset that mode does.

The listener's onFavorite takes RecyclerView.Adapter<RecyclerView.ViewHolder?>. The adapter's view holder parameter should be non-null, so I'll make it Adapter<RecyclerView.ViewHolder>. Every implementer of GalleryViewFragmentListener, probably MainActivity, needs the same signature, or it will stop overriding the method. That still needs a look. The three no_ads reads become explicit reads through MainActivity.Companion, matching how SubscribeFragment now writes the flag. The ad rules themselves do not change: a top ad when position is 0, an ad when previousPosition % 8 == 0, and a trailing ad when list.size % 8 >= 4.

For tests, I want to pin three things. First, loadFragment issues a request in reset mode. Second, onDestroyView unsubscribes the stored Subscription, so a response arriving afterwards does not touch views. Third, ad placement is unchanged. The existing comments give the expected case: with ads on, a first page of 20 items holds 23 rows before the trailing check, and the trailing check then adds one more. A 19-item page gets no trailing ad. With no_ads set, no ad rows appear at all.